On the reset password screen, a password made only of spaces passes the empty check. Also, when the server response cannot be parsed or something else fails, the user gets no feedback. Whitespace-only passwords should be rejected, and failures should show an error message.

The submit handler on cvSubmit checks `edtpassword.getText().toString().matches("")`, which catches only a truly empty field. The next check, the match against edtConfirmpassword, already compares trimmed values. So a password of only spaces slips past the emptiness check. If the confirm field also holds only whitespace, the two trimmed strings are equal, and the request goes out with a blank password. Trimming before the empty check makes the first check use the same idea of the value as the second, and the existing password_err message is shown.

In the response handling, both the JSONException and the generic Exception catch blocks only print a stack trace. The user is left with no feedback. I will call the existing showAlertFail with R.string.something_wrong in both blocks and keep printStackTrace for debugging. Reusing that dialog is better than adding a new toast because the success and failure paths probably already use the same helper. One thing still needs a look: any progress indicator shown before the request should also be dismissed on these paths. A test should check that whitespace-only input sets the error on edtpassword, and that a malformed response shows the failure alert.